Reading XML attributes in the conditional-formatting parsers goes through an accessor whose name reads like an always-present getter, even though every caller here relies on it returning null when the attribute is missing. The lookup should clearly read as optional, across the codebase, with parsing behaviour unchanged.

In ConditionalRule, parseOperator, parseTimePeriod and parseType each fetch one attribute ("operator", "timePeriod", "type") from node. They assign it to buf, test it against null, and only then compare it with known strings such as "beginsWith", "last7Days" or "aboveAverage" to set an integer code. The null check is the whole contract: a missing attribute simply leaves the field alone. The accessor's name hides that. I am moving these call sites to the lookup method that names the optional result, findAttribute, the same XmlNode method the other attribute readers move to. ConditionalValue, Extension, the guides, the margins and the other attribute readers change in the same sweep, so the codebase ends up with one spelling.

I keep each null check and the string-to-code mapping exactly as they are. The only thing that should change is which method is called, so I am not restructuring the parsers. I still need to confirm that findAttribute returns null for an absent attribute, the same way the old call did. A test should cover two cases. With the attribute present, "beginsWith", "last7Days" and "aboveAverage" should each yield 1. With the attribute absent, operator, timePeriod and type should keep their prior values.